The payment tests read the address of the payment page in a fragile way. They wait for any activity start after the pay or charge button is pressed, then read an address that was only saved if that start was a browser view. If something else starts first, the test dies with a confusing null error instead of saying what went wrong. The tests should fail plainly when the screen does not hand the payment page to the browser.

Right now both payment tests call `await(() -> nextStartedPage(index) != null)` and then read `lastPage.getData().toString()`. `nextStartedPage` returns whatever `nextStarted` yields, but it stores the intent in the `lastPage` field only when its action is `Intent.ACTION_VIEW`. So the wait ends on any started intent, not just a browser view. When that intent is something else, `lastPage` keeps its earlier value. That is probably null in a fresh test instance, so the test fails with a NullPointerException far from the real cause. The mutable field also spreads the logic across a wait condition and a later read, which makes this hard to follow.

I'll replace this with a static helper, `paymentPage(index)`, that keeps no state on the test object. It waits for the next started intent, keeps it in an `AtomicReference`, asserts that its action equals `ACTION_VIEW`, and returns `getDataString()`. The reference is needed because the await lambda has to assign a local. I also need to add the `java.util.concurrent.atomic.AtomicReference` import and check that `assertEquals` is already imported. I considered letting the helper keep waiting until a view intent shows up and skip other starts. I don't want that, because it would hide an unexpected screen launch. The test should require that the first thing the button starts is the browser.

The two call sites shrink to a single `paymentPage(index)` call. The rest of each test stays the same: the `startsWith` check on the address, and `markPaid` on the last path segment. What the test now pins down is that pressing the pay or charge button starts a view intent first, and that its data is the payment page address. If it isn't, the failure message names the wrong action instead of a null.